Screens implementing the injection interface each name their two dependency hooks differently (resolveDependencies/releaseDependencies here, and inject/bindServices/onAttach elsewhere). This is hard to follow and easy to get wrong. Every screen should implement one consistently named pair of hooks, and this split-transaction fragment must conform.

TransactionSplitFragment currently overrides resolveDependencies, which pulls SplitModelEditor and the TRANSACTION_SPLIT_MODEL provider from the Injector. It also has releaseDependencies, which does nothing. The interface is being unified so every screen implements onComponentAttached and onComponentReady, so this fragment has to rename its overrides to match or it will stop compiling. The field assignments move unchanged into onComponentAttached, since that is where the other screens now do their field injection. The empty hook becomes onComponentReady and still returns Unit. I keep the unchecked cast and its suppression as they are.

Renaming only this one file is not enough. Every implementer of the interface has to move at once, and some, like the identity check and split screens, need an empty onComponentReady added. I still need to check where the framework calls these hooks, to confirm that onComponentAttached runs before dispatchInitialCommand sends FetchSplit. A test should confirm that modelEditor and modelProvider are set after attachment.